The survey deeplink dedup logic stores and reads the last-opened hash per screen (1 home, 2 batch, 3 store) through methods named setVideoPosition and getTabTitle. The names say nothing about what is stored. That has already produced misleading comments comparing them with the page-title cache. Rename them so the purpose is obvious, with no change in behaviour.

Right now SurveyMonkeyConsumer skips a type 1 response when getTabTitle(3) equals the incoming deeplinkHash. Otherwise, when a deeplink with a non-empty screen is present, it calls setVideoPosition(hash, 3) before routing. HomePresenter does the same with key 1 and BatchDetailsPresenterImpl with key 2. In SharedPrefsStore these methods switch on the int and read or write the PREF_KEY_SM_SURVEY_HASH_*_CP strings, with an empty string returned for any other key. So the names and parameters (refreshCount, tabTitle, spushCppushCpushItem) don't match what they do. I'll rename them to getDeeplinkHash(screen) and setDeeplinkHash(hash, screen), keeping the argument order and the prefs keys so that hashes already stored still match after an update.

The rename touches the AppPreferences interface and its Javadoc, SharedPrefsStore, AppRepositoryImpl, and the three callers, including this Kotlin consumer. I'll also drop the AppRepositoryImpl comments that contrast getTabTitle with the setPageTitle cache, because that comparison stops meaning anything. I still need to check for any other implementers or mocks of AppComponent or AppPreferences. A test should confirm that setDeeplinkHash followed by getDeeplinkHash round-trips for screens 1 to 3, and that an unknown screen returns an empty string.